When a PDF is shared into the app, uploaded, and then sent to print from the folder screen's "立即打印" menu, it shows up in the waiting-print list. Opening it from that list should bring up a preview that knows how many pages the document has, with the toolbar reading "共2页" for a two-page PDF. Today that flow probably does not show the page count correctly for a freshly uploaded shared file. Users need that count to check what they are about to print.

The existing tests in ReceiveFileActivityTest cover sharing a file into the app and checking that it lands in the phone's root folder via FileRoutes. The chain stops there. Nothing drives the file on through FolderFragment.printFiles, into the WaitingPrintFragment list on the MainActivity print tab (index 1), and then into FilePreviewActivity. So a shared upload could reach the print queue without the metadata the preview needs to show "共N页" in R.id.right_text. The likely cause is in how the record for an uploaded file is created or how the preview derives its page count. Other files need a look for that, and the fix probably lives there, not in this test file.

I want to pin down the behaviour end to end, not just in one unit. The bug sits at the seam between upload, the print list and the preview, so a narrow test of page counting alone could pass while the real flow still shows the wrong text. The test shares a tiny fake PDF whose body holds two "/Type /Page" objects. Then it builds MyFolderActivity on FileRoutes.ROOT and waits for the one file to appear. It calls printFiles, which is the same path the file menu uses. After that it opens MainActivity on the print tab and waits for the single record. It clicks row 0 and feeds the next started intent into FilePreviewActivity.

The folder listing, the print list and the page count each wait with SignedIn.waitFor so the stub server's async responses settle before the test moves on. The final check waits for the exact text "共2页". Exactly two is the count to check: the preview has to show the document's own page count, and a default or a miscount would fail the test. For this the test needs FolderFragment.files, printFiles, MainActivity.tabs, WaitingPrintFragment.records and onRowClick to be reachable from the test, so their visibility may need adjusting.